The statistics lookup that gathers stats near the current time of day works when the window reaches back before midnight, but not when it reaches forward past the end of the day. Late in the evening, stats recorded in the first slots of the next day are never included, so results near midnight are incomplete. Windows crossing either end of the 96-slot day should wrap around.

Right now `getStatsNearSlot` builds a `_slot` filter around `currentSlot()`. If `currentSlot() - getSlotWindow()` is negative, it handles the wrap: the lower bound is shifted up by 96 and joined with OR to the upper bound. Otherwise it uses a plain range, "greater than lower AND less than upper". Nothing handles the other end. When `currentSlot() + getSlotWindow()` runs past 95, the upper bound is simply a number above 95, which no stored slot can reach. Slots at the start of the day are never matched, so the window is cut off at midnight on that side.

I'll mirror the existing handling inside the same expression rather than restructure the query. When `currentSlot() + getSlotWindow() > 95`, the connector becomes OR and 96 is subtracted from the upper bound, so it covers the early-day slots. When that check is false, the AND range and the unshifted upper bound stay as they are. The ternaries test `getSlotWindow()` without adding `slot`, the same way the existing lower-end check does. A test should pin a current slot near 95 and check two things: rows just before it match, and rows in the first slots of the day match. It should also confirm that a mid-day slot still returns only its plain range.